Every list that uses XRecyclerView sets its pull-to-refresh and load-more spinner styles with bare numbers, 5 and 22. Examples include the BBS search screen, comments, answers, communication, document lists and law search. Nobody reading these calls can tell which animation they pick. The calls should name the indicator styles they mean, so the intent is clear and the lists keep the same look.

Right now SearchBBSActivity configures lvCommu with setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). The same pair of literals is copied into CommentActivity, CommunicationActivity, AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity and LawFragment. The numbers are indexes into the indicator styles of AVLoadingIndicatorView in our widget package, but nothing at the call site says so. A wrong number would quietly pick a different animation.

I want to refer to the named style constants on AVLoadingIndicatorView, BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more. I don't want local constants in each activity or a helper, because that copies the mapping into yet another place. The constants should live with the widget that reads them. I still need to confirm that those two constants really hold 5 and 22 as XRecyclerView reads them, because the point is a pure readability change with no visual difference. Each file needs the import, and Java and Kotlin callers both reach the constants the same way. I also need to search for any other setRefreshProgressStyle or setLoadingMoreProgressStyle calls, and any XML attributes, that still pass raw ints. A small test should check that the two constants equal the values the screens used before, so the mapping can't drift unnoticed.